The DTH recharge screen is hard to follow because names do not match what the code does. The duplicate-recharge check uses a constant called SAME_RECHARGE whose string is "SAME_FUNDTRANSFER", so the tag and the log line look like they belong to fund transfers. The private MobileRecharge helper names its parameters AmountAirtel, coustomerID, recNo and opName, yet callers pass the customer ID, the "cus_id" pref, the amount, the operator code and "retailer". Names should say what each value is, across the related recharge screens, and recharge behaviour must not change.

The activity sends a duplicate check through checkSameMobile with the SAME_RECHARGE tag. The reply comes back to the listener, which compares the tag with equalsIgnoreCase. If status contains "true", showSameRechargeDialog runs. Otherwise it calls MobileRecharge with rechargeCustId, the "cus_id" pref, rechargeAmount, opCode and "retailer", and MobileRecharge hands them positionally to ShreeaainathApiCalls.MobileRecharge. The values are right, but the names around them are not. They pass through locals named coustomerID, amountt, mobileT, operatorCodeT and operatornameT, where amountt holds the pref and mobileT holds the amount. They then land in parameters named AmountAirtel, coustomerID and recNo, which describe neither. A reader cannot check the order without tracing every hop, so a comment had to spell it out.

The tag string is the same kind of trap. The constant's value is "SAME_FUNDTRANSFER", and the handler logs under the literal "SAME_FUNDTRANSFER". The doc comment warns that the string must stay equal to what is passed to ShreeaainathApiCalls. I plan to set the value to "SAME_RECHARGE". Both the request and the handler already read the constant, so they stay in step. The log call should use the constant as well, so no bare string can drift from it. I'll log OFFERS through its constant too. MobileRechargeActivity has the same constant with the same value and literal log tag, so I'll change it the same way. One thing still needs a look: ShreeaainathApiCalls, or anything that inspects the tag string itself, should not rely on "SAME_FUNDTRANSFER" beyond echoing it back. The new value must also not collide with "MOBILE_RECHARGE_FLAG", "OFFERS" or "WALLET_BALANCE" under a case-insensitive compare, and it does not.

For MobileRecharge I'll rename the parameters to customerId, cusId, amount, opCode and userType and keep their order. One alternative is to reorder them to read more naturally, but that risks shifting values between API slots. Another is to keep the locals and only rename them, but that adds nothing over passing rechargeCustId, the pref, rechargeAmount, opCode and "retailer" directly. I'll inline the call and keep a short comment that the ID and amount are the ones checked on the tap. checkSameMobile gets cusId and customerId in the same positions. I'll also rename tvdtnText to tvDthText, and the JSON locals jsonObjectT, jsonArrayT and objectT to result, records and jsonArray. These are pure renames, and the loops and parsing stay as they are.

The sibling screens call the same API method. DataCardRecActivity builds four locals and carries a comment saying its order differs from DTH_RechargeActivity. It actually passes number, pref, amount, operator code and "retailer", the same shape as here, so I'll inline that call and drop the misleading comment. GasBillPayActivity names its last parameter retailer, and I'll rename it to userType to match. In MobileRechargeActivity, I'll rename the mobnumber local in checkForMobile to mobNoPattern while I'm there.

Some edge cases stay exactly as they are, and none of this work is meant to change them. walletBalance starts at 0.0 and is only set on a successful reply. The balance loop keeps the last txn_clbal. The offers loop overwrites the same TextViews for each record. These are renames only.

A test should send a reply with the SAME_RECHARGE tag through the listener. With status "true" it should show the duplicate dialog and make no recharge call. With any other status, ShreeaainathApiCalls.MobileRecharge should receive exactly the customer ID, the "cus_id" pref, the amount, opCode and "retailer", in that order. Another test should check that the tag passed into ShreeaainathApiCalls equals the one the handler matches, so the request and its reply stay paired.